On the return-review screen, closing the screen while its item list (or a price query, or the review call) is still loading makes the reply land on a screen that no longer exists, and the app can crash. The add-items screen has the same weakness. Separately, an item entered without a barcode should take only a negative amount, and should be deletable right away, before any reload, just like rows that came from the server. Late replies should simply be dropped, and manual items should behave like server rows, so that staff can back out or correct mistakes without the app failing.

The review activity's callbacks all write straight to `binding`: the list callback from `getItemsByReturnOrder` hides the progress bar and fills the adapter, `onDataQuerySuccess` and `onDataQueryError` call `stopLoading`, the total listener sets `tvTotal`, and the review success path toggles `btReview`. `binding` is probably cleared when the activity is destroyed, so a reply that arrives after the user leaves dereferences null. `AddItemsToReturnOrderActivity` has the same pattern in its order-items callback, its add-success path and `onDataQuerySuccess`.

Cancelling in-flight requests would be neater, but I doubt the repository offers a way to do that, and it would touch every call site. A null check on `binding` before the view work in each UI-touching callback is small, local, and matches how the screens already work. Toasts and state that are not tied to views stay: the error paths still show their message. In the add-items success path the `isDataChanged` flag and the toast still come before the guard. The same goes for the "审核成功" toast on review.

For manual items I want the local row to look like the server's row. I believe the server stores "0" as both value and articuloid, so edits and deletes match such a row by name. `showInputDialog` should build the local row the same way, and its comment should say so. The confirm button must keep the dialog open while the amount is not negative.

Tests should pin both parts down. In the existing flow, a manual item with amount 2 must leave the dialog showing. With -2 it must add a second row, and a long-click delete must bring the list back to one row while the server keeps one item for order 5001. For the late reply, I hold the server's lock while I build the review activity and then pause, stop and destroy it. Then I release the lock, wait until the main looper has the queued reply, and idle it. The activity must be destroyed, and nothing may throw.